On the notification screen, pulling to refresh or loading more while logged out leaves the spinner running forever. Also, when a load-more fails or returns nothing, the page counter stays advanced, so later loads can skip a page. Spinners should always stop, and paging should stay in step.

When LoginCheckUtils.checkUserIsLogin fails, getData returns at once, and its own comment admits that spinners from a pull or load-more are not finished. I will call finishLoadMore and finishRefresh on refreshLayout before returning and update the comment to match. This is safe even when neither spinner is active. The second problem is mPage. It is probably incremented before a load-more request, but I still need to check the listener. If the request fails, or the response branch that shows llytNoData for an empty first page takes the else path on a later page, mPage stays one ahead. The next load-more then asks for a page beyond the real data.

So in the else branch I decrement mPage, and in onFailure I decrement it only when mPage > 1, so a failed first load never drops it below 1. I roll back at these points instead of incrementing only on success, because that keeps the change local to getData. A test should cover three things: a logged-out pull or load-more stops the spinner, a failed load-more leaves the next request on the same page, and a failed first-page load keeps mPage at 1.